In the notification intents tests, two tests each declare their own copy of the same two parallel arrays. One holds the Settings-tab notification actions (exchangerate, announcement, promotions). The other holds the fragment each action should open. The signed-in test and the signed-out test both rely on these pairs. If someone adds or renames an action in one test and forgets the other, the tests can silently drift apart. The list of actions and their target screens should be declared once in the test class, and both tests should use it. Behaviour and coverage stay exactly as they are.

Right now signedInEachActionOpensItsScreenOnItsTab and signedOutEachActionAsksToSignInThenOpensItsScreen each build a local String[] of action suffixes and a Class<?>[] of expected fragments: ExchangeRatesFragment, AnnouncementFragment and PromotionsFragment. Each loops over the pairs by index. The signed-in test launches MainActivity with ACTION plus the suffix and checks that the current fragment is the expected screen and that tab 4 is checked. The signed-out test first expects LoginFragment, signs in, waits for the screen, and then checks the tab. The data is identical in both places, and that duplication is the only problem.

I'll lift the two arrays into private static final fields on the class, ACTIONS and SCREENS, next to the existing ACTION prefix. I'll add a short comment saying these are the actions that open a screen under the Settings tab. I considered a map from action to class or a small pair type. Either would guarantee the lengths match, but it would also change how the loops read and how the assertion messages are produced. Keeping parallel arrays means the loop bodies only swap local names for the constants, so each test's behaviour stays exactly the same. The index-based pairing does stay a little fragile, which is why the comment describes both arrays together.

One detail matters. The signed-out test captures screen in a lambda passed to Backend.waitFor. It copies SCREENS[i] into a local first, because i is not effectively final. That local has to stay; the lambda should not read SCREENS[i] directly. The assertion messages still use the action string, so a failure still names the action involved. Static arrays are mutable in principle, but neither test writes to them, so sharing them across tests is fine.

Nothing outside this class needs to change. A similar cleanup is happening in the settings jobs tests, where a repeated change-password sequence moves into a helper, but it has no dependency on this work. For verification, both tests should still pass unchanged: each action lands on its fragment with tab 4 checked, and the transaction push checks at the end of each test still run after the loops.